When the user picks a place with the Google Places autocomplete screen while editing a tournament, errors from that screen are matched against a hard-coded result code of 2. The error branch should be matched by the Places SDK's own error result code, so failures are reliably caught and logged.

In the activity-result handling of EditSingleTournamentActivity, the place-picker result is split by resultCode. The success path reads the Place from the intent. The error path only runs when resultCode equals the literal 2. Inside it, the handler gets a Status with Autocomplete.getStatusFromIntent and logs its message through Timber. That magic number says nothing about intent. It also ties correctness to the SDK never changing its value. If the SDK reports errors with another code, they drop through silently and nothing is logged.

The fix is to compare against AutocompleteActivity.RESULT_ERROR, which needs a new import from the Places widget package. I'm not adding my own constant, because the SDK already exposes the real one. The success branch and the logging stay as they are. A test could feed a mocked error intent carrying RESULT_ERROR and check that the status path is reached. It could also check that a cancelled result still does nothing.